The FTP profile classes for Wetype and 123dictate use vague local variable names. The port string read from shared preferences is called tempPort. The two preference categories built in buildPreferenceScreen are called category and category2, even though one holds the login settings and the other the server settings. When reading or changing these screens, you have to track which "category" is which by checking the setTitle call. The variables should say what they hold. Behaviour, preference keys and the screen layout must stay exactly as they are.

In WetypeProfile's constructor path, the port is read as a string from sharedPreferences under the "com.zenveno.dictation.plugin_" + PORT + uuid key, with a default of "21". It is then parsed with Integer.parseInt, and a NumberFormatException falls back to 21. The local holding that string is named tempPort. The name says nothing about what the value is, and "temp" wrongly suggests a scratch value. portString describes it: the raw stored form of the port before parsing. In buildPreferenceScreen, the first PreferenceCategory gets R.string.login and holds the username and password preferences. The second gets R.string.server and holds the passive-mode checkbox. Naming them category and category2 forces anyone editing the screen to check the titles before adding a preference to the right group. I'll call them loginCategory and serverCategory to match their titles.

I'm choosing a pure rename rather than extracting helper methods per category. Helpers would look tidier, but they would change structure in a change meant only to clarify names. A pure rename keeps every call unchanged: the same preference keys, titles, order of addPreference calls, summaries, listeners and persistence flags. The comments about port parsing and password masking stay accurate, because the logic they describe stays the same. These names are all method locals, so nothing outside the method can depend on them. The compiler will catch any reference I miss.

_123dictateProfile has the same pattern and the same names, so I'll rename there too and keep the two profiles consistent for anyone comparing them. Other FTPProfile subclasses probably follow the same template and still need a look, but I won't assume. No new tests are strictly needed, but existing checks should still show that a malformed stored port such as "21x" gives 21. They should also show that the screen still has a login category with username and password, followed by a server category with the passive checkbox.